The payment screens no longer build. Every button label and the cancel-confirmation dialog's title and body refer to members of the shared button-content holder by names it no longer exposes. The assignment of the result-screen column modifier with its test tag also does not type-check. I want the screens to compile again against the holder as it stands today. Each button and the cancel dialog should keep showing the same content as before, and the existing test tags should be preserved. This matters because payment result, pending, QR and cancel flows cannot ship while the file is broken.

The screens in this file draw every button label from static members of PaymentButtonLambdas. That covers done, retry, back, retry-payment, copy total, open payment, check status, cancel, save QR and share QR. The cancel-confirmation dialog, built with B3_2.a, also takes its title and text slots from there. All of these references use names ending in Label, or cancelDialogTitle and cancelDialogText. The holder now exposes its composable pieces under names ending in Lambda, so none of these references resolve and the whole file fails to compile.

The fix is to point each call site at the member the holder actually provides, rather than reintroducing the old names as aliases in the holder. Aliases would leave two names for the same content and postpone the mismatch. The holder is the source of truth, and this file is the only place that is out of step. Some of the mapping is mechanical: doneLabel becomes doneLambda, retryLabel becomes retryLambda, checkStatusLabel becomes checkStatusLambda, saveQrLabel becomes saveQrLambda, and openPaymentLabel becomes openPaymentPageLambda.

A few mappings need more care because the wording of the name changes. On the failed or expired result screen, the primary filled button (ipaymu_ulang, wired to onRetry) maps to newPaymentLambda. The secondary outlined button wired to onDone maps to closeLambda. In the dialog, the title slot takes cancelPromptLambda and the text slot takes paymentCodeNoticeLambda. The copy button maps to copyAmountLambda, the pending-screen cancel button (ipaymu_batal) to cancelOrderLambda, and the QR share button to shareLambda. I need to open the holder and confirm that each of these renders what the slot expects. In particular, the title and text must not end up swapped, and the new-payment and close texts must fit the retry and dismiss actions they sit on.

The other compile problem is the result column's modifier. The column modifier is a padded full-width modifier with a test tag of "ipaymu_hasil_" plus the payment status. It is assigned to a j0.r_2 local, but the value from TestTagKt.testTag probably is not directly assignable to that type. Wrapping it with j0.r_2.of keeps the tag and padding intact and gives the local the declared type. I still need to check that this factory exists and returns the modifier unchanged, not a fresh empty one. If it returned a fresh one, the tag and the 12-unit top padding would be silently lost.

Nothing else in the calls should move. The enabled flags stay as they are: !checking for the check-status button and !cancelling for the cancel button, which is still gated on getBisaBatal. Shapes, sizes and test tags also stay put. So do the bit-packed change masks such as dirty >> 6 & 0xe | 0x30000000 and the trailing default masks like 500, 496 and 504. Those masks depend on argument positions, and I am only replacing one argument with another of the same kind in the same slot.

A test should pin down that the file builds and that the screens still render through their tags. The result column should carry ipaymu_hasil_ followed by the status. The ipaymu_selesai and ipaymu_ulang buttons should show their expected text, and ipaymu_batal should appear only when cancellation is allowed. The ipaymu_simpan_qr button should be present on the QR screen. On the cancel dialog, the test should assert that the title and the body are the expected strings and are in the right slots.